The activity's lifecycle hooks call the wrong things on the shared controller. Pausing the app only refreshes, coming back to the foreground pauses audio, and teardown refreshes instead of freeing anything. Playback and resources should follow the activity: stop on pause, continue on resume, freed on teardown.

Right now `onPause` calls `refreshIfNeeded()` on `AppState.controller`. The method that calls `uiHandler.sendMessage`, probably `onResume`, calls `pauseAudio()`. The teardown path, the one that runs `UiLayoutHelper.reset()` and unregisters `connectivityReceiver`, calls `refresh()`. The calls are out of step with the lifecycle: audio is paused exactly when the user comes back, and nothing is released when the activity goes away. The per-tick handler also calls `updateLoading()`, which does not fit what the controller now needs each frame, namely advancing its fades.

I'm making the controller expose lifecycle-shaped methods (`pause`, `resume`, `release`, `advanceFades`) and having each hook call the one that matches it. I prefer this to reshuffling the old refresh and audio calls between the hooks, because the names then say what each hook means, and the controller owns what pausing involves. The controller class has to gain these methods, and any other callers of the old names still need a look. The null checks on `AppState.controller` stay as they are. A test should check that pause followed by resume restores playback, that teardown leaves nothing held, and that calling `release` when the controller is null is still skipped.